Binding to the notice service has side effects even for callers that are refused. Today any bind attempt turns the office-notice choice off and dismisses the notification, even when the caller lacks the remote-service permission and gets no binder back. Only permitted binds should reset the choice. The notification's timer also keeps running after the service is destroyed, and every time the notification is shown again another timer is added on top of the old one. That leaks work and can repeat notifications.

In onBind the service calls dismissNotification() and saves NOTICE_TYPE as false before it runs checkCallingOrSelfPermission on the REMOTE_SERVICE_PERMISSION string. So a caller without the permission still clears the user's saved choice, and only then gets null. The fix is to move the reset after the check, so a refused bind returns null and changes nothing. Permitted binds keep resetting the choice to off, as they do today. I'm not removing the reset. I'm only making it depend on the check.

showNotification assigns a new Timer every time and never cancels the old one. Calling it twice leaves the first timer's task running with no reference left. onDestroy never touches the timer either. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy, with a null check for the case where nothing was ever scheduled. Tests should check three things: a refused bind leaves NOTICE_TYPE and the visible notification unchanged, a second showNotification leaves only one active timer, and nothing fires after onDestroy.